Icon values in ComposeLambdaDispatcher are typed as L0.b_2, an opaque type whose meaning is unclear. The same type is used for icons and painters in navigation items, hint text, icon animations, the gift quick-add sheet and pager items. I want these declarations to use Compose's own Painter type so readers can tell what the values are and the call sites stay consistent across the codebase.

In ComposeLambdaDispatcher, the search-field block stores ShopAppIcons.fieldLeadingIcon and fieldTrailingIcon in locals typed as L0.b_2. The top-bar block does the same with navigationIcon and actionIcon. Nothing about that name says the values are painters, and the code reads poorly. The values are used as painters, and other places do the same: NavigationItem's icon parameter, HintTextContent's icon, the casts in IconChangeContent and ChangeAnimationContent, and PagerItemContent's painter local. So I'm changing these locals' explicit type to androidx.compose.ui.graphics.painter.Painter, written fully qualified to match how the sibling files write it inline. The behaviour stays the same. I'm only changing what the declarations say, not what runs, and the composer calls and their order around these locals stay exactly as they are.

The other choice is to drop the explicit annotations and let inference work. I prefer to keep them, because they document intent at a spot where most of the surrounding types are just as hard to read. Everything that consumes these values has to agree on the same type, so the ShopAppIcons return types and the parameters these icons are passed into probably need a look as well. Files that import b_2 directly, such as the gift quick-add classes, should switch to importing Painter. No new logic is added, so the real check is that the project still compiles. Beyond that, a UI or screenshot test of the search field and the top bar should show the same icons as before.